Creation uploads keep using the API services from the environment that was active when the first upload ran. After the platform URL changes, later uploads still reach the old environment. Each upload should use the services of the current environment, so switching environments, including in tests against a local backend, takes effect for uploads.

Today CreationApi holds one CreationMelribexUploadApi in a field. The synchronized getUploadApi builds it lazily on first use and then returns that same instance forever. The upload API probably captures its API services when it is constructed. Those services are rebuilt when the platform URL changes, so the cached instance keeps pointing at whatever environment was current at first use. That matters for the tests, which set the platform base URL to a local test server that handles "PUT /s3/…" uploads. It also matters for anyone switching environments in the app.

One option is to invalidate the cached instance when the URL changes. That would need a hook into wherever the URL is set. Building a fresh CreationMelribexUploadApi for each upload is simpler, and construction looks cheap. With no shared state left, I can drop the field and the synchronized keyword.

Two things still need a look. First, whether per-upload state, such as the map of server melribex by local creation id, lives in CreationApi and not in the upload API, because that state must outlive any single instance. Second, whether the upload API holds listeners or anything else that should be shared across uploads.

A test should change the base URL between two uploads and assert that the second one reaches the new server.